This controller for scalar functions no longer matches the shared editing code. The inline-editor border wrapper it imports from the adapters package has been renamed there. The step base class now expects completion to be posted to the controller's queue rather than fired directly. Every other step controller is being brought in line. This one needs the same update so it builds and behaves the same way: a function step completes when the inline editor is submitted or reset, or at once in non-interactive mode.

Today the editing step wraps the function's component border in the old `ComponentBorder` adapter before handing it to `ExpressionInlineEditor.create`. It signals completion with `fireEvent(COMPLETED_EVENT)` in three places: the non-interactive branch of start, `submitted` and `resetted`. The border adapter now lives under a new name in the adapters package. It still takes the component border from `ComponentResizeController.getComponentBorder()`, so the change here is only in the import and the constructor call. The text component controller, `EditPropertiesStep`, `RectangleSelectStep` and `PlotFunctionsController` are all moving from `fireEvent` to `postEvent`. I follow them, and rely on `postEvent` being the queued path. The existing `processQueuedEvents()` calls after completion in the editor callbacks already assume queued delivery, as their comment explains.

The argument order stays as it is. `Boolean.TRUE` and then the source go on the stack before the event in `submitted`, and `Boolean.FALSE` goes on before it in `resetted`. One edge case deserves a look. The non-interactive branch posts the event without draining the queue, so completion there depends on whoever drives the controller processing its queue afterwards. I should confirm that this happens, since the text controller's branch works the same way. A test should check three things. After `submitted` the controller reaches its final state inside the callback with TRUE and the value pushed. After `resetted` it gets FALSE. In non-interactive mode it completes with TRUE once queued events are processed.